The album fragment has picked up small readability problems that make it harder to maintain. The comment explaining the "-1 means no more photos" sentinel sits on the wrong field. Cache reads carry casts they don't need. Boolean conditions are wrapped in "? true : false". The menu builders declare a map as null and then assign it straight away. The background task's result parameter is named almost exactly like the fragment's list field. I'd like these tidied so the code says what it means, with no change in behaviour.

In this fragment the field comment about the end-of-list sentinel sits above lastVisibleItemCount. It says the value becomes -1 once the end of the list is reached with no more photos, and that onKeyDown and the percent text test for -1. lastVisibleItemCount starts at 1. The field that probably carries the sentinel is lastFirstVisibleItem, a few declarations further down. Before I move the comment I need to read the scroll handler and onKeyDown to confirm which field is actually set to and compared with -1. If it is lastFirstVisibleItem, the comment belongs directly above that declaration. The diary fragment has the same misplaced comment, and I'll fix it the same way so the two stay consistent.

The cache reads in the attention and non-attention branches cast mCache.getAsString(...) to String. The method name suggests it already returns a String, so the casts are probably noise. I'll drop them and let the compiler confirm the return type. The code that turns the cached values into numbers stays as it is. It uses a ternary on null and Integer.valueOf, so a missing cache entry still counts as 0, and a first visit still starts at the first photo with an empty progress bar.

In onScroll, setTopTimeData receives two flags written as comparisons followed by "? true : false". Each comparison is already a boolean, so I'll pass it directly. I have to keep the comparisons exactly as they are. The first flag is firstVisibleItem + visibleItemCount < totalItemCount. The second is firstVisibleItem + visibleItemCount + 1 < totalItemCount. These keep the right date slot filled only while at least one item lies past the screen, and the far-right slot only while two do. In the diary fragment the second flag is written inverted, as >= with false and true swapped. I'll rewrite it as the equivalent + 1 < totalItemCount so both files read the same way.

In getMyBabyMenuItemData and getOtherMenuItemData, map is declared null and assigned a new HashMap on the next line. I'll fold the two into one declaration. Any later reassignments of map for further menu entries stay as they are.

The riskiest part to read is onPostExecute in the album loading task. Its parameter is called mAlbumView, while the fragment field is mAlbumViews. The code keeps the two apart by qualifying every access to the field mAlbumViews with LanbaooAlbumFragment.this. A small slip in one character would silently pick up the wrong list. I'm renaming the parameter to monthAlbumViews, because each result holds one month's albums. I'm not removing the qualifier: it stays explicit, and with a distinct parameter name it no longer carries the whole burden. The logic stays the same. A status of -1 shows the network error. On 200 with a non-empty list, the first month creates the field list and later months append. When a later month arrives with getAllDataOK set, the date strip resets to item 0 and the toast shows.

None of this should change behaviour, so a test should pin down the current outputs rather than anything new. For onScroll, it should check the two setTopTimeData flags at the boundary where firstVisibleItem + visibleItemCount equals totalItemCount minus one, minus two, and equal to the total. For the cache reads, a missing photoNum, index or top entry should still give 0. For onPostExecute, a first non-empty result should create the list and a second should append to it. Status -1 should show the network message, and an empty or null result should not touch the list.